The consent forwarder in the ads manager can only be built by hand with an Analytics instance, and its setConsent is internal to the module. The core plugin, which handles consent for all ad providers, has no way to obtain it from the service map or call it through the shared ad-provider consent interface. Consent forwarding should be reachable by the core the same way as other ad-provider services.

Right now TTPForwardConsent is a plain class that takes an optional Analytics in its constructor. Its setConsent(context, consentData) is internal and forwards either CCPA do-not-sell signals or GDPR consent to each network SDK. Only code inside this module can call it, and nothing registers it as a service. The core already defines an adproviders-level TTPForwardConsent interface. That name clashes with this class, so I import the interface under the alias ForwardConsent and have the class implement it. setConsent becomes an override, which means it is public.

The other new ad classes here, such as TTPAdmobBaseAd and TTPMediationProviderImpl, take a TTPServiceManager.ServiceMap. To match them, I add a secondary constructor that pulls Analytics from the map and delegates to the primary one. I keep the existing Analytics constructor so current callers still compile. Whatever instantiates providers through the service map probably needs to register this class too, and I still have to check how that lookup is wired. A test should confirm two things. First, construction from a ServiceMap with no Analytics still works, since the field is nullable. Second, calling setConsent through the interface takes the CCPA path when isCcpaJurisdiction is set.